When an activity stops before its media browser connection finishes, the connection attempt is never cancelled. The next start may try to connect again while the old attempt is still pending. Stopping an activity should always end any media browser connection, including one still in progress.

Right now onStop calls mediaBrowser.disconnect() only when isConnected() is true. isConnected() is false while a connection is still being set up, so an activity stopped during that window never disconnects. The pending connection stays alive. In onStart, the !isConnected() guard then lets connect() run again on a browser that is probably not in a disconnected state. That likely throws, and the exception is only printed, so the failure goes unnoticed. I am keeping the null check and the try/catch and dropping the isConnected() condition in onStop, so disconnect() runs whatever the state. Any exception disconnect() might raise is still caught. The onStart guard stays as it is, and I am updating its comment so it no longer claims both calls are guarded.

BaseActivity has the same isConnected()-guarded disconnect in its onStop, so it gets the same change. A test should stop an activity while its browser is still connecting and check that disconnect is called. It should then start the activity again and check that connect succeeds without an exception being printed.